The constructor of FragmentSubEventsBinding hands its arguments to the ViewDataBinding super constructor in the wrong order: root view first, then the count, then the binding component. The super call should use the order the base class expects so the binding initializes correctly.

Today the FragmentSubEventsBinding constructor calls super(_root, 2, _bindingModuleDataComponent). The ViewDataBinding base constructor this generated binding relies on probably takes the binding component first, then the root view, then the local field count. That would be super(_bindingModuleDataComponent, _root, 2). Because the component and root parameters are typed loosely as Object and View, the misordered call may still resolve to some overload or fail only at build time. Either way, it is not the intended initialization. The right fix is to reorder the arguments to match the base signature and keep the field count of 2 as it is. Nothing else should change.

The field assignments after the super call, starting with rootLayout and titleText, stay as they are. The doc comment warns that swapping arguments of the same type compiles but binds the wrong views. I should check that warning against the parameter list too, but that is a separate concern. A test should inflate or bind this layout and check that getRoot() returns the passed root view.